The indexed file providers and factories cache per-path indexes, instances and locks in plain maps. Several threads read these caches without holding a lock while others fill them. That can corrupt the maps or hand back stale or partial entries. The caches should be safe under concurrent access.

In this RAF-backed indexed provider, `indexsMap` and each per-path index map are created as `HashMap`. The init path checks `indexsMap.get(idxsKey)` and, if it finds nothing, builds a new map. It then puts that map into `indexsMap` and only afterwards fills it with `parserIndexs`. The comment "synchronize push" and the `lockInitIdx` write lock suggest the fill is guarded. Lookups elsewhere probably read these maps without that lock, though I still need to check that. An unsynchronized `HashMap` read during a concurrent put can misbehave, so both levels need a concurrent map.

I could wrap every read in the lock instead. That would serialize lookups on a hot path, so I'll switch both the outer and inner maps to `ConcurrentHashMap` and keep the lock for one-time initialization. One edge case remains: the inner map is published before it is filled, so a reader may see an incomplete index for a moment. `ConcurrentHashMap` keys and values can't be null, so I need to confirm no nulls are stored. The same fix belongs in the map-buffer provider, `ALocalFsFactory.instanceMap` and `ALocalProvider.lockMaps`. A test should pin down the factory behaviour: a read-only `get` on a missing file returns null and caches nothing, and once the file is written the same factory maps it.